The DAO provider factories in the data_repository DI package, including the one for ProfileDao, are built on helper types that stand apart from the standard Dagger runtime: a custom null-check utility, a custom provider interface and a custom scoped-provider base. They should use the stock Dagger and javax.inject types like the rest of the generated graph. That way they plug into Dagger-built components directly and nobody has to maintain a parallel set of look-alike interfaces.

Right now LocalDataModule_ProvideProfileDaoFactory implements ScopedProvider<ProfileDao>. It stores the module and a DaggerProvider<NextgenDatabase> and calls NullChecks.checkNotNull on whatever provideProfileDao returns. The construction logic is sound. It only saves the module and the database provider, and get() is what resolves the database. The problem is the types. Code that expects a Dagger Factory or a javax.inject.Provider can't take this class, or the providers handed to it, without adapting them.

The fix is a straight type swap. The class will implement dagger.internal.Factory. The field, the constructor and the static create parameter will become javax.inject.Provider<NextgenDatabase>. The null check in the static provideProfileDao helper will move to dagger.internal.Preconditions.checkNotNull. I'm not wrapping or adapting the old interfaces, because that would keep the parallel hierarchy alive. Field names, parameter names and method bodies apart from the null-check call stay as they are, so nothing changes in behaviour. The lazy lookup and the null check on the module's result both stay. The same swap applies to the sibling factories for SearchDao, GuideDao, WhatsNewDao and ActionDao. ActionDao keeps its providesActionDao spelling.

Everyone who calls create or the constructor now has to pass a javax.inject.Provider. The component wiring and any other users of DaggerProvider and ScopedProvider probably need updating too. I still need to check that nothing else depends on the old types before they can go. A test should confirm two things. Constructing the factory must not call the database provider. A null DAO from the module must still make provideProfileDao throw.